The endpoint claim constant in JWTCustomClaimSetAttribute is misspelled (ENDPPONT_CLAIM). Every caller, including the inbound interceptor's path check, has to repeat the typo. The name should be spelled correctly so the code reads cleanly and stays easy to search. The claim value "ept" and the behaviour must stay the same.

The PEPInboundInterceptor checks a token in order. It compares the request method to the action claim. Then it reads the endpoint claim through JWTCustomClaimSetAttribute.ENDPPONT_CLAIM, strips anything after a "?", and tests it against the request URI with pathMatches. If the claim is null or does not match, it throws InvalidSubjectException. The logic is fine. Only the constant's name is wrong, and since it is a public static final String, the misspelling spreads to every reference.

I am renaming the constant to ENDPOINT_CLAIM and keeping its value "ept". Adding a correctly spelled alias would leave two names for one claim. The custom claim name set built in the static block has to use the new name. Any other referencing code, probably including token issuers, still needs a look or it will not compile. Tests should confirm that a token with a matching "ept" still passes, and that a missing or mismatched one still raises InvalidSubjectException.